The work-id detail request in TwddGetWorkIdDetail still builds MtaxiWorkIdRequest with the old parameter names appId, lng and lat. The SDK request now uses appType, x and y, so this call has to follow or the app does not build.

Right now TwddGetWorkIdDetail formats the location to six decimals with Locale.TAIWAN, or uses empty strings when there is no location. Confusingly, latlng holds the longitude and longitude holds the latitude. It then passes them as named arguments appId, lng and lat. The request class has probably renamed its fields. The sibling call sites in TwddGetWorkIdState and TwddWorkIdCancel are moving to appType, x and y, so those old names no longer resolve.

The smallest fix is to keep the values and only rename the arguments: appType gets appType, x gets latlng (the longitude) and y gets longitude (the latitude). That matches x as longitude and y as latitude, which is what the cancel request does. Renaming the misleading local variables is tempting, but I leave it alone here to keep the change narrow. The comment that says which value is sent as which field needs to say x and y now.

The second constructor parameter still takes its default. A test should check that the request's x carries the longitude string and y the latitude string, and that both are empty when location is null.